The tab-highlighting loop in ProduectDetilsActivity casts each entry of lineViews and tabViews to View and TextView even though the lists already hold those types. The casts add noise and lint warnings. The loop should read cleanly and behave exactly as it does now.

The loop runs over lineViews by index. For the selected position it makes the indicator line VISIBLE, sets the tab background to choice_panl and sets the text color to white. Every other tab gets INVISIBLE, unknow_choice_panl and text_light_black. The statement right after each cast already calls tabViews.get(i).setTextColor(...) with no cast, so the lists are probably typed generically, with lineViews as a List<View> and tabViews as a List<TextView>. That would make the casts redundant. I still need to confirm the field declarations, because if a list were raw or typed more broadly, dropping the cast would not compile.

I am removing only the casts. I am not reworking the loop, for example by merging the two branches into one with a conditional, because this is meant as a cleanup with no change in behavior. The loop still indexes tabViews by the size of lineViews, so both lists must stay the same length, as the comment says. The project building is the main check. A UI test that selects a tab and asserts the line visibility and tab background would pin down that behavior is unchanged.